The change-area screen still sends its two updates, saving the located position and saving the area the user picks, through the older post request path on the API client. Other screens already use post2. Both calls should go through post2 so area updates behave like the rest of the app.

Right now the change-area activity builds a parameter map and sends it with apiClient.post in two places. The first goes to ApiUrls.UPDATE_LOCATION_URL with a "location" value made of province, city and district separated by spaces. The second goes to ApiUrls.UPDATE_AREA_URL. Across the project, other screens are moving their calls onto post2. This screen is still on the old method, so its requests probably differ from the rest in how they are encoded or signed.

I'll swap only the method name in both places and keep the maps, URLs and MainThreadCallback bodies as they are. The error path still shows the tip dialog with the server message. I still need to check whether post2 calls back the same way as post, and whether the success handlers parse the response the same way. A test should confirm that both requests reach their endpoints with the same parameters and that an error still brings up the dialog.